The endgame tests cover little beyond dialog button presses. Nothing checks the full path a real game takes to its end: moves placed by tapping the board, the opponent passing, the two players agreeing on the count, and the player leaving. That path carries the score and komi sent to the opponent and the record written to the local game-record database. If any of these break, users lose results silently. Add an end-to-end test that plays a short game to a pass and an agreed count, then leaves, and confirms both the result sent and the saved record.

The test class already has helpers: `press` clicks a button by id on the latest `ShadowDialog`, and the tests also use `play`, `until`, `opp.send`/`opp.expect`, `dialogText` and `prefs`. My moves need to come in the way a user makes them, by touching the board. So I'll add a `tap` helper. It takes the cell centre from `game.board`'s `x`, `y`, `cellWidth` and `cellHeight`, then sends an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to `game.boardImage.onTouchEvent`. Calling internal placement code instead would skip the touch handling, and the touch handling is part of what I want covered.

A second helper, `playToPass`, plays five fixed moves. The opponent is black and moves first, so on even indices I send a `5950` packet for the opponent's move. On odd indices I wait for `board.myTurn`, tap, and expect our own `5950`. After the fifth move the opponent sends a `5950` with coordinates -1/-1, and I wait for the "상대가 착수포기를 했습니다." text. The loop has to alternate strictly. Otherwise `until` waits on a turn that never comes.

The test itself turns on `giboSave` and calls `play(2)`. It accepts the pass via `semessage_okBu` and expects `6320`, then captures our `5980` count. It waits for `countDialog` to close, then echoes the same count back so both sides agree. Next it waits for a `JudgmentDialog`, confirms it, and waits for "집승" along with `exitButton3` being visible. Clicking exit should produce `9991`. I assert that its first field equals our counted value plus 6.5, which is probably the komi applied on exit. I assert that the second field equals the count's second field with ".0" appended, since it is probably formatted as a double.

Last, I open `sqlite_gibo.db` and check that the first `result` row in `gibo` ends with "집승". That confirms the record is saved under the preference. The new imports are `Cursor` and `MotionEvent`. I'm leaving production code alone. If any of these assertions fail, that points to a real defect to chase separately.